When the app crashes today, nothing reliably tells the user, and the crash details do not reach the people who maintain it. We want every crash to show the usual "something went wrong" message as a toast. After that, the app should open the user's mail app with a crash report, addressed to the three crash-report mailboxes, so it can be sent with one tap. This matters because kitchen devices crash in the field and we currently learn nothing about it. It should also be covered by an automated test.

The App class declares crash reporting through ACRA's @ReportsCrashes. I want to confirm that its mode really shows a toast with common_msg_something_were_wrong. I also need to confirm that it mails the report, not silently sending it or dropping it. That probably means the annotation's mode, toast text and mail recipients need adjusting, and possibly build dependencies for ACRA's mail sender. The recipients are crash.reports1, crash.reports2 and crash.reports3 at mail.example. ACRA seems to put them into EXTRA_EMAIL as one comma-joined string rather than three array entries, so the test should compare the first element against the full joined string.

Rather than trust the configuration by reading it, I'd exercise it in the existing Robolectric AppStartTest. I'd call ACRA.getErrorReporter().handleException with a recognisable IllegalStateException("kitchen crash"). ACRA builds and sends reports off the main thread, so assertions made right away would be flaky. I'll reuse the waitFor helper from LanSignIn, imported statically, and poll for two things. The first is ShadowToast.getTextOfLatestToast() being non-null. The second is the application shadow's getNextStartedActivity() returning an intent; I capture it in a one-element array so the lambda can assign it.

The test should pin down four things: the toast text matches the string resource, the started intent's action is ACTION_SEND, the joined recipient string is exact, and EXTRA_TEXT contains "kitchen crash". That last check proves the report body carries the exception, and its assertion message is the body itself so a failure shows what was actually sent. One edge case is whether ACRA is initialised under Robolectric at all. App's attachBaseContext probably handles it, but it still needs a look, since a silent no-op would just make waitFor time out.